When someone follows a deeplink to a retailer's offers (for example norrarex://open/retailer/1/offers), the offers list opens in the modal screen, but tapping an offer does nothing. It should open that offer's detail screen, the same way it does from inside the retailer space. Without this, users who arrive by a link can see the deals but can't act on them. The behaviour should also be covered by a deeplink test.

The offers list for a deeplinked retailer is hosted inside ModalActivity. OffersFragment exposes an events() stream and emits a NavigateToOfferEvent carrying the InAppPurchase when an item is tapped. In the retailer space a router probably listens for that event and opens the detail. ModalActivity has no such listener, so the event goes nowhere. I could add navigation inside OffersFragment itself, but that would duplicate what the retailer space's router already does. Subscribing from the host keeps the fragment host-agnostic. I'll override onAttachFragment in ModalActivity. When the attached fragment is an OffersFragment, I filter its events to NavigateToOfferEvent and hand the purchase to presenter.loadPurchase. That presenter path presumably starts DetailedOfferAlligatorActivity with the purchase under the "prebuy" extra, and I should confirm that before relying on it.

The test goes in DeeplinkFragmentTest. It signs up, opens the retailer offers link, and builds the ModalActivity that was started. It waits until "Breakfast deal" shows in view_all_rv and asserts that "5 coffee bundle" is listed too. The matched view is probably a TextView inside the row, so the test climbs parents until the direct child of the RecyclerView and clicks that row. It then checks two things: the next started activity is DetailedOfferAlligatorActivity, and its "prebuy" parcelable is an InAppPurchase named "Breakfast deal". That pins down both the navigation and which offer is passed along. The test needs imports for View, RecyclerView and InAppPurchase.